Several package-private types and methods in the CMS code carry one- or two-letter names: the attribute-set base class is `b`, and there are `z`, `aa`, and methods all called `a`. Callers cannot tell what these do. They need descriptive names so the code can be read and maintained, with behaviour left unchanged.

SignedAttributes extends `b`. That class is the SET OF Attribute which keeps its parsed DER encoding until it is changed. SignedAttributes also has two overloads both named `a`. One returns the [0] IMPLICIT ASN1Object for the SignerInfo. The other returns the bytes the signature is calculated over, with the tag rewritten to 0xa0 when the attributes are implicitly tagged. Overloads that differ only by arity and say nothing about their purpose are easy to confuse. I am renaming `b` to CMSAttributes and these overloads to toASN1Object and getEncoded. Their bodies stay exactly as they are, so the encoding is preserved byte for byte.

This is purely a renaming. Every call site has to follow, including SignerInfo, the recipient infos that use `z`, and the stream helper `aa`. Any caller of the old `a` overloads also needs to move to the new names. A good test is a round-trip: parse a SignerInfo and check that the signed-attribute encoding and the signature verification are unchanged.